The society list loader can leave its caller waiting forever. An empty page sends no detail requests, so the listener never hears back. A malformed page response is only printed, and the listener is told nothing. When the last outstanding article detail fails to parse, the page is never reported as done. Callers should always get a result, either a list (empty if need be) or an error, so spinners and paging stop.

Right now getSocietyList parses the page, sets articleNumber to the list size, and fires one getArticleInfo request per article. Each detail callback adds to societyList and compares its size against articleNumber to decide when to call onResponseList. That completion check only runs after a successful detail response. So an empty page never triggers it, and neither does a detail that throws JSONException. That path only decrements articleNumber. If that failure was the last response still pending, nobody reports the page. A JSONException on the page itself is also just printed, and the listener stays silent.

I keep the count-based design and close the three gaps where they happen. When the page is empty, I hand an empty ArrayList<ArticleInfoS> straight to onResponseList. On a page parse failure, I call onErrorResponse with a Volley ParseError wrapping the exception, so callers get it through the same channel as network errors. After the decrement in the detail catch, I repeat the equality check against societyList.size() and deliver the list if it now matches. That also covers a page where every detail fails, which yields an empty list. The poetry loaders share the same pattern and need the same fixes. Tests should pin down that empty society pages and other empty results come back as empty lists, and that a works list whose only poem fails still completes.